The free-class exam list shows each exam as a bare line of text, and tapping that line is the only way to open the exam's free classes. It should look like the rest of the app: each exam shown as a card with its name and a forward arrow. A tap anywhere on the card, on the name, or on the arrow should open that exam's free classes with the right exam id and title. Otherwise the list looks unfinished and gives users a small target.

Right now ExamAdapter builds a plain TextView in onCreateViewHolder. In onBindViewHolder it sets the exam name as the text and attaches an IndexedClickListener with mode 3 to the whole row. I want each row to be an exam card inflated from a layout, so the card binding needs fields for the name text and the go arrow, looked up by their ids. I can reuse CardItemBinding for this instead of adding a second binding class. It already exposes the root CardView as both root and card, and that lines up with ClickHandler 5 forwarding a tap to the card.

With three tap targets, I want each one to go through an existing listener rather than a new one-off lambda. The name keeps IndexedClickListener mode 3, so the behavior people already rely on stays the same. The card root gets b_2 with the binding, the exam model and code 22. The arrow gets app.adapter.ClickHandler 5, which forwards to the card's own tap. The name b_2 doesn't say what it does, so before relying on it I still need to confirm that code 22 really opens FreeCourseActivity for the given exam. Because the arrow goes through the card's listener, the card and the arrow can't drift apart.

The activity test currently casts the row to a TextView, so it has to change. It should loop over the name, the card itself and the arrow. For each one it should check that FreeCourseActivity starts with exam id "2" and the title "Banking". Taking the child view fresh on each pass keeps the loop robust if the list rebinds between clicks.